MacThreadLocal.initialValue carries clutter: a local copy of the macKey field and casts on its algorithm and keySpec that the field types probably already satisfy. It should read plainly while still creating and initialising a Mac the same way, so it stays easy to maintain.

Right now initialValue copies macKey into a local variable. It casts key.algorithm to String before passing it to CryptoFactory.alternateFactory.selector.create, and casts key.keySpec to SecretKeySpec before calling mac.init. It wraps any GeneralSecurityException in an IllegalStateException. The alias adds nothing, because the method only reads the field. The casts are probably redundant if MacKeyData already declares algorithm as a String and keySpec as a Key type that Mac.init accepts. I need to check those field types before dropping the casts. If they are less specific, the code will not compile, and then I keep a narrower cast. I am making the same kind of tidy-up in other classes that hold needless locals.

Once the SecretKeySpec cast is gone, its import is unused, so I delete it. The selector result still needs the Mac cast, and the try/catch stays unchanged. The behaviour should be identical. A test should confirm that initialValue returns a Mac initialised for the configured algorithm, and that a failing create or init still comes out as an IllegalStateException wrapping the original cause.